The error-toast helpers are built on exception classes with unclear names and accessors like `a()`. The request layer now uses RxHttp's own exception types, so these helpers no longer match the failures requests actually throw. Error codes and messages must keep working against those types. The helpers also need to stay callable from Java, and Kotlin callers should be able to call them directly on a Throwable.

Right now `getErrorCode` and `getErrorMessage` check whether a failure is an `HttpStatusCodeException` or a `ParseException`, imported from an unclearly named package. They read the status or code through an opaque `a()`. The response parser now throws `rxhttp.wrapper.exception.ParseException` with the envelope's code and message. So these checks have to use RxHttp's classes, or every such failure falls through to the else branch and loses its code. I'm switching the imports and reading `statusCode` and `errorCode` instead of `a()`. The logic stays as it is: 416 and 413 still blank the message, and a `ParseException` with no message still falls back to its code.

I also want Kotlin callers to be able to write `e.showError()`, `e.showError("fallback")` and `e.getErrorCode()`. I'll add thin extension functions that delegate to the existing top-level helpers. On the JVM, an extension on Throwable compiles to the same static signature as a top-level function taking a Throwable. `Throwable.getErrorCode()` would therefore clash with `getErrorCode(e)`, and the fallback variant would clash the same way. So I give those extensions `@JvmName` names. That keeps the plain Java names `ErrorToastKt.getErrorCode`, `showError` and `showErrorWithFallback` for Java callers such as the new `ErrorInfo`. The optional-message `showError` extension picks the plain or the fallback path depending on whether a message is given.

A test should check several things. An `HttpStatusCodeException` for 416 gives an empty message and code 416. A `ParseException` carrying code "1001" yields 1001. When the message is null, `getErrorMessage` returns the code string.